Calling startPush before init's background thread has finished creating the push controllers crashes the app with a NullPointerException. startPush is called early in app startup, so a timing race should not crash the app. It should simply skip starting controllers that are not ready yet.

Right now startPush spawns a thread that picks the vendor branch the same way init does, using isXMDevice, isEMUI and isFlyme, and calls startPush on the matching controller. It then always calls mGTPushController and mHYPushController. Those fields are filled in by init's own thread. If startPush's thread runs first, any of them can still be null, and the dereference throws. The javadoc already warns about this ordering, but callers clearly can't rely on it.

I'll guard each call with a null check. That includes the vendor-specific field inside its own branch and the two always-started controllers. A controller that isn't ready is then silently skipped. I'm choosing this over joining on init's thread or queueing the start, because it's the smallest change. The cost is that a start can be lost if it comes too early, and whether anything retries it later still needs a look. I'll reword the javadoc so it says nothing starts while the fields are null. A test should call startPush with the controllers unset and confirm there is no crash, then call it after init and confirm each controller starts.